The special add-on listing features screen loads its data through the old `ListingFeaturesQuery` in the `app.listing6` package. That query is being replaced by `GetSpecialAddListingFeaturesQuery` in `app.listing`, which has a differently shaped result. The features screen and the fetcher it calls should move to the new query. The list of labels and details must keep appearing as before.

Right now `MisaLorViewModel.loadMisaLor` calls `ListingFetcher.fetchListingByLocale` with a `TokenCallback<ListingFeaturesQuery.QueryData?>`. It reads `result?.getSpecialAddListingFeatures?.data` and maps each `ListingFeaturesQuery.ListingFeatureData` into a `SpecialGroupsVallaToDataModel`, using the label or "" and the `toDetails()` extension. The fetcher is switching its callback type to `GetSpecialAddListingFeaturesQuery.GetSpecialAddListingFeaturesData`, so this view model no longer compiles against it and has to follow. In the new generated types the payload sits under `response` rather than `getSpecialAddListingFeatures`. Each item type is `SpecialAddFeatureData`. I update the import, the callback's type parameter, the field path, and the receiver of `toDetails()`.

The mapping body stays as it is. `toDetails()` still reads `fees`, `listingLiveDuration` and so on through string templates. That only works if the new item type keeps those field names, so I need to confirm that against the schema. The null behaviour should also stay the same: a null field still becomes the text "null", and a null response still yields a null list. A test should check that a stubbed `GetSpecialAddListingFeaturesData` yields the same labels and detail strings as before. It should also cover a missing `response`. Any other callers of `ListingFeaturesQuery` probably need the same move, and I still need to check them.